When a product screen is opened with its product object already in the intent and the refetch from the server fails, the screen comes up empty and the object that was handed in is thrown away. The screen should keep showing the product it was opened with, for example its name as the action bar subtitle.

In ProductActivity, onLoadFinished assigns the loader result to mVariant with no check. A failed load yields null, which replaces whatever the intent supplied, and setup() then does nothing. The fix belongs in the activity: when the result is null, keep the existing mVariant and still post MSG_SETUP. That way the intent object drives the UI, and a screen opened without an object still ends up with nothing, as before. I prefer this to making the loader fall back to the intent object, because the activity already owns that object and the change stays in one place.

In ProductTest, after the existing byline check, I load "product/p2" and point ApiHelper.updateUrls at an unreachable host ("http", "127.0.0.1:1") so the refetch fails. I open the product through ApiHelper.getIntent with ACTION_VIEW, then wait until the action bar subtitle reads "Velvet Matte Lipstick". The wait is needed because setup runs on a later looper message, not inside the loader callback.